The search screen for TellaTo titles no longer builds. The shared pieces it relies on (the base activity's binding access, the search view model's live data, the history, keyboard and page-state views, the play-info entity and the layout resource class) have moved to a new API, and the sibling fragments are being moved over at the same time. Several of its list and layout calls also use unclear method names instead of the readable ones. I want the search activity on the same API as the rest of the app, with search, history, the virtual keyboard and rotation working exactly as they do today.

The activity still reaches its views through `getBinding()` and its view model through `getPageStateLiveData()` and `getResultLiveData()`. It pushes page states with a method called `m`. It imports `LayoutRes` from a bare `layout` package. Several calls on the grid layout manager, the adapter and the ConstraintSet use names I can't read: `F2`, `h3`, `o`, `g`, `i`. The sibling fragments are already moving to a `binding` property, plain property access on view models, `setValue`, and the standard RecyclerView names such as `removeOnScrollListener`, `itemCount` and `findLastVisibleItemPosition`. The search screen needs the same treatment to compile against the shared classes.

Most of the work is mechanical. Every `getBinding()?` becomes `binding?`. The view model's live data becomes `pageStateLiveData` and `resultLiveData`, and `m(...)` becomes `setValue(...)`. For the unclear calls I go by context. `F2(1)` on a freshly built GridLayoutManager sets the orientation, which `PlayHistoryFragment` now writes as `orientation = 1`. `h3(n)` receives the 3, 4 or 6 column counts, so it is `setSpanCount`. `adapter?.o(0, searchRv.adapter?.g() ?: 0)` redraws every item after the grid width changes, so it becomes `notifyItemRangeChanged(0, itemCount ?: 0)`. On the ConstraintSet, `o(context, layout)` followed by `i(root)` is `clone` followed by `applyTo`, with the layout still taken from `LayoutRes.activity_search_short_drama`, now imported from `app.res`.

The custom views and the entity changed shape too. The history view's select callback is now a `selectListener` property assigned a lambda, and the home tab view follows the same pattern. The keyboard fragment attaches with `attachActivity` instead of `setup`, and it shows or hides with `setKeyboardShown` instead of `setExpanded`. The empty page view hides its button with `setRetryVisible(false)`. `PlayTellaToInfo` now takes `playPosition` and `isCollect`, as `PlayHistoryFragment` does. I keep passing `playSecond?.toLong() ?: 0L` and `isCollection` into them, so the data reaching the player stays the same. I'm renaming rather than adding shims that keep the old names alive, because the other callers are moving in the same pass and two names for one thing would only drift apart.

Behaviour has to stay put through all of this. The span counts stay 6 or 4 in `initRecyclerView` and `onConfigurationChanged`. They stay 3 while the keyboard is open in landscape and go back to 6 or 4 when it is hidden. Clearing the text still hides the clear button, empties the adapter and shows the history. A null result is still ignored. An empty or missing row list still shows EMPTY with the button hidden, the search-empty text and the `black_90` colour. `onDestroy` still dismisses the dialog and unhooks the text watcher and editor listener before calling super.

The `?.` chains and the `?: 0` fallback on the item count stay as they are. Binding is nullable and the adapter may not exist yet when the keyboard toggles, so nothing new becomes non-null. I still need to check that the `binding` property in `BaseActivity` is nullable, as these call sites assume. I also need to check that `attachActivity` does the same registration `setup` did. If the keyboard never gets a host, key events will silently go nowhere.

For testing, the thing to pin down is that visible behaviour is unchanged. In both orientations the grid should show the expected column count with the keyboard shown and hidden, and rotating should re-apply the constraint layout and close the keyboard. Picking a history entry should fill the box and run a search. An empty result should show the empty state without the retry button. Opening a result should hand the player the right episode index, play position and collection flag.